On the sign-in form, pressing the keyboard's Next key on a field only follows the default focus order. Screens cannot choose what happens on Next, such as moving to a specific field. Callers should be able to supply that behaviour, and fields that don't should keep working as they do now.

In AuthInput the IME action is Done when an onDone callback is given and Next otherwise. KeyboardActions, though, only wires up onDone. Next therefore always falls back to the framework's default handling, and a screen has no hook to react to it, for example by focusing the password field directly. I want AuthInput to accept an optional onNext callback alongside onDone, probably as a nullable parameter with a null default so existing call sites still compile, and to pass it into KeyboardActions.

The callback is a plain () -> Unit, but KeyboardActions expects a KeyboardActionScope receiver. So I wrap it with onNext?.let { next -> { next() } }. That keeps the value null when no callback is given, which preserves the default Next behaviour instead of replacing it with a no-op. onDone stays as it is. The call sites that need custom Next behaviour still need a look. A test should check that Next runs the supplied callback and that a field without one still moves focus as before.